Once every page has loaded and the footer says there is nothing more, scrolling to the bottom of the pull list view still fires another load-more request. Reaching the end of the list should stop triggering loads, so no useless requests are made and the footer's "complete" state holds.

In onScroll, the list calls startLoadMore whenever there is data, something is visible, and firstVisibleItem + visibleItemCount reaches totalItemCount. The only state it skips is ERROR, because the comment says a failed load waits for a tap on the footer to retry. The COMPLETE state, which probably means the last page has arrived, is not excluded. So every scroll event at the bottom of a finished list starts another load, and that probably also switches the footer away from its no-more-data display.

The simplest fix is to treat COMPLETE the same way as ERROR in this one condition. I could add a guard inside startLoadMore instead, but other callers, such as the footer's retry click, may go through it, and a guard there might block a load the caller really wants. I also still need to check how the list leaves COMPLETE, for example after a pull-to-refresh, so that loading works again after a reset. A test should scroll to the bottom with the footer in COMPLETE and confirm no load-more callback fires, then confirm loads still fire in the normal state.